The tip layout's loading animation can't be started or stopped by code that works with the list rows, because that code expects the animation and the view it plays on under its own field names. TipLayout should expose both the same way the list rows do, so the shared code can drive its loading spinner.

Today TipLayout inflates its content, finds contentText and contentIcon, and loads loadingAnimation from R.anim.vv, but it never names which view that animation belongs to. Code that starts and stops the loading animation on list rows probably reads public fields called animation and animView, so it has nothing to work with here. I'll add those two public fields and set them in the constructor: animation refers to the same object as loadingAnimation, not a second load, so both names always mean one animation. animView points at contentIcon, which needs View imported.

I'm keeping loadingAnimation rather than renaming it, because existing callers probably still use it. Renaming would be tidier but wider. The other files that start and stop the row animation still need changing so they also accept a TipLayout. A test should check that animation is the same instance as loadingAnimation and that animView is contentIcon.